Two different model actions, checking the MiFi and getting the smart status, share the same action code. Any code that branches on the action value cannot tell which request it is handling. Each action needs its own distinct code so the two can be told apart reliably.

ACTION_GET_SMART_STATUS is declared as 24, and its own Javadoc admits this is the same value as ACTION_CHECK_MIFI, so no comparison on the action can separate them. A switch or if-chain that dispatches on the int will send a smart-status request down the MiFi path, or the other way round. I want to give ACTION_GET_SMART_STATUS its own number and rewrite the comment so it says the value is now distinct. I'll use 25. The neighbouring constants I can see run 27 through 31, so 25 looks free. Before settling on it I still need to check the rest of the class to make sure no other constant already holds 25.

I could instead renumber ACTION_CHECK_MIFI. But any code that stores or compares the raw value 24 for the MiFi check would then quietly change meaning. Moving only the smart-status value keeps the MiFi code as it is.

I should also search for callers that hard-code 24 when they mean smart status, and for any switch that puts both constants in one case label. Such a switch would not compile today because the two are the same value. A test should assert that ACTION_GET_SMART_STATUS differs from ACTION_CHECK_MIFI and from every other action constant, and that dispatching each one reaches its own handler.